The packages screen still calls snackbars and lifecycle flow collection through the old helpers: a `SnackbarUtils` object, and a `collectLifecycleFlow` from a `utils` package that takes the activity as its first argument. Other screens have moved to one shared set of helpers in `app.review`, where snackbars come from a single `showSnackbar` and flows are collected without passing the activity in. This screen should use that same set of helpers. Loading, error, message, cancel and purchase feedback must keep behaving exactly as it does today.

Today this activity imports `app.review.SnackbarUtils` and `utils.collectLifecycleFlow`. It collects `viewModel.uiState` by calling `collectLifecycleFlow(this, ...)`. For errors it uses `SnackbarUtils.showSnackbar`, and for string-resource messages it uses `SnackbarUtils.showSnackbarResource`. The purchase `onError` callback also goes through `SnackbarUtils.showSnackbar`, once for the cancel text and once for the error message. The other screens (main, select-number, select-area) are being moved to top-level helpers in `app.review`, and this screen has to follow or it will fall out of step with the shared helper package.

I'm switching the imports to `app.review.showSnackbar` and `app.review.collectLifecycleFlow`, and I'm dropping the explicit `this` from the collect call. That matches how the select-area and main screens call it now, so the new helper is probably an extension on the activity or lifecycle owner. I'm not keeping a separate `showSnackbarResource` name. The message-resource branch calls `showSnackbar(binding.root, uiState.messageResId)`, so `app.review` needs a `showSnackbar` overload that accepts an Int resource id next to the String one. I still need to check that overload exists. I also need to check that `error.message`, which may be a nullable String, resolves against a String-typed parameter the way it did with the old helper.

Nothing else in the flow handling changes. Each state still maps to the same action, loaded packages still install a new `PackagesAdapter`, and a cancelled purchase still shows `R.string.purchase_cancelled`. For tests, I'd check four things: an error state with a null message shows the generic error string, a resource state shows the resolved text, a user cancel shows the cancelled text and not the error text, and collection stops when the activity's lifecycle ends.